The screen where a user picks or types a contact for a new credential, such as a guest fingerprint, is out of step with the shared code it depends on. The name helper, the contact screen's continue callback, the lock-selection view model, the user view model and the navigation action to the lock chooser are now reached under different names. The fragment should use them the way the neighbouring lock-chooser fragment does. The flow must behave exactly as before: Pandora routing, the no-lock, one-lock and several-lock cases, and the names that get stored.

Right now continueClick builds an editable name pair through NameUtils.buildEditablePair. It stores a User resolved from that pair through viewModel.getUser().setValue and reads locks with selectLockViewModel.getLocks(). With no locks it returns and does nothing else. With more than one lock it navigates with actionCredentialToSelectLock, carrying the credential arg data and the typed first and last names. With exactly one lock it calls createUser on that lock. The fingerprint registration step chooses the Pandora route through isPandoraLock(). The compose screen gets its callback as onContinue. All of these go through collaborators that are now reached under other names, so this fragment has to follow.

I am renaming in place and not adding adapters or keeping old aliases. The sibling SelectLockForCredentialFragmentV2 already goes through hasPandoraKeypad() and createCredentialsUser(firstName, lastName, lock), so this fragment should make the same calls. Otherwise the two entry points into fingerprint registration can drift apart. The name helper is now reached through AugustUtils, and the user holder is a property, so viewModel.user replaces the getter. The lock list comes from currentLocks(). The directions class probably exposes actionToSelectLock now, after a nav graph rename. I still need to check the nav graph so the arguments stay the credential arg data, firstName and lastName.

Behaviour has to stay the same. The empty-lock early return stays silent. The stored User still comes from the resolved pair, while the lock calls still take the strings as typed. The exactly-one-lock branch must still skip the chooser. Pandora keypad locks still go to actionToRegisterPandoraFingerprint with lockId and userId, and the FingerprintEvent.NAME_FINGERPRINT_GUEST_CONTINUE logging stays as it is. I should check that hasPandoraKeypad means the same thing as the old isPandoraLock for every lock type. If it does not, the routing changes without anyone noticing.

Tests should pin down four things. No locks means nothing is created and there is no navigation. One lock calls createCredentialsUser with the typed names. Several locks navigate to the chooser with the names passed through. The Pandora-keypad case takes the Pandora registration route, and every other case takes the generic one. Beyond that, the module compiling cleanly is the main check, because any call site I miss shows up as an unresolved reference.